The login, password-reset, phone-binding and fans-group code gets the shared TalkUiManager, UserManager and ShareManager2 objects through a static method called isActivityCurrent(). The name reads like a yes/no check on whether an activity is in front, but the call actually hands back the shared manager, and code then calls toasts, progress, login and share methods on it. This misleads readers. Other shared objects in the same code, such as StatisticsCenter, DebugSettings and WeiboShareHelper, use getInstance(). These three managers should be reached the same way, with no change in behaviour.

In the login view, `login()` checks that the phone and code are not empty and starts the ticker and progress. It then calls `loginWithPassword`, and on error codes 1009 or 1005 it falls through to `register`. `parseLoginResult`, `onLoginSuccess`, the failure path and `sendVerificationCode` all follow the same pattern. Each one reaches the shared UI and user managers with `TalkUiManager.isActivityCurrent()` or `UserManager.isActivityCurrent()` and then calls `showResultToast`, `showRedToast`, `hideProgress`, `requestVerifyCode` and similar methods on the result. So `isActivityCurrent()` is plainly the singleton accessor, not a predicate. Lines in this same file already use `StatisticsCenter.getInstance()` beside it, so one class mixes the two styles.

The problem is only the name. A reader who sees `isActivityCurrent()` would expect a boolean, maybe a guard that the UI is in front before a toast is shown. They might reason about lifecycle behaviour that is not there. It also makes a search for all users of the singletons harder, because these three managers stand apart from the `getInstance()` convention the rest of the code follows.

The plan is to make `getInstance()` the accessor on TalkUiManager, UserManager and ShareManager2 and move every caller to it. The call sites are in this login view, in FansGroupManager (which also uses `ShareManager2` for `shareRecommendCardDefault` and `TalkUiManager` for `post` and `notifySizeChanged`), in PasswordResetView and in PhoneBindView. The declarations in the manager classes themselves still need a look. They probably just need the method renamed. One alternative is to add `getInstance()` next to the old name and deprecate `isActivityCurrent()`, but that keeps the misleading name around and invites new callers to use it. Because every caller is inside the project, a full rename is cleaner. The compiler will flag any call site I miss.

This should be a mechanical swap. The messages such as "请输入手机号", "手机号不能为空", "网络错误，请稍后重试" and "获取验证码失败" stay exactly the same. So do the error-code checks (1009, 1005 and 1008), the `loadingTicker` handling and the button label reset. One thing I need to watch: if the old accessor had any hidden condition, such as returning null when no activity was current, then code written around that would change meaning. The callers here dereference the result directly with no null checks, so it almost certainly just returns the single instance. I will confirm that in the manager classes before renaming.

Some call sites run at construction, like the `phoneNumber` field initialiser in PasswordResetView that reads `getProfile().getPhone()`. Others run inside network callbacks and posted `BaseTask`s. They still get the same object at the same moment, so ordering does not change. I should also search for reflection or string references to the old method name, such as proguard rules or tests. Files beyond those listed may still call `isActivityCurrent()` and must be updated too.

Testing is mostly a build: the project has to compile with no remaining references to `isActivityCurrent` on these three classes. A small unit test could check that repeated `getInstance()` calls on each manager return the same object. A run through the login flow should also show that the empty-phone and empty-code toasts, the progress show and hide, and the register fallback behave exactly as before.